The chat screen's class has a messy KDoc: it opens "Chat screen fragment." twice, once per clashing sentence, so the description reads as two overlapping drafts. The class body also carries leftover banner comments ("UI Setup", "Message Sending", and one about members added with the library) that no longer match what sits under them. Some names are unclear: the skip-message local is called `dupe`, and the network callback's parameter is `isinternetconnected`. The wanted outcome is tidy, accurate documentation and clear names. Behaviour does not change. This makes the fragment easier to read and maintain.

The class comment on ChatFragment holds two half-sentences that each start with "Chat screen fragment." One says the state lives in chatId, conversationId and salesIQChat, which initChatView loads before the view is built. The other lists what the screen handles: attachment picking, sending text, bot card image taps, campaign suggestion replies, the back press and the options menu. Both claims are useful. I want them in one flowing paragraph under the existing opening lines, with the repeated lead-in dropped.

The section banners are misleading. "UI Setup" sits above setDialogButtonColors. "Message Sending" sits above isFileSharingAvailable. The "Members that the screen calls (added with the library)" banner sits above messagesStateCollector. None of these really groups what follows, so deleting them is better than trying to rename or rearrange members. Moving code would make the change much larger with no gain in behaviour.

In the skip-field path, the local `dupe` holds the "-" message created via createMessage with status Sent. It is then added through chatViewModel.addMessageAsync, and its id goes to SendFormMessageAPI. The name suggests a duplicate, but this is the skip reply itself, and the meta type is "skip". I'll rename it to `skipMessage` everywhere in that block: the isNotNull check, the let, and the id passed to the API. The existing comment about sharing the local id stays accurate.

The parameter `isinternetconnected` in onNetworkChange becomes `isConnected`, and the KDoc @param goes with it. Kotlin warns when an override renames a parameter of its supertype, and named-argument calls would bind to the base name. So BaseFragment's open onNetworkChange has to be renamed as well. The same goes for ImageViewerFragment, which also overrides it. Any caller using a named argument probably needs a look, though most likely none exist. In the same spirit, I'll clean a few unclear names in ImageViewerFragment and in the broadcast handler where it is cheap: params2, the extension held in `name`, `yDate`, and the policy URL held in `userText`.

None of this changes runtime behaviour, so no new test is needed. A compile check matters most, especially that the overrides still match. An existing test, if any, around the skip-field flow should still see one local "-" message whose id equals the one sent to SendFormMessageAPI.